The single-media viewer sends closing and the share dialog's choice through the shared feed types, which carry more general meanings used elsewhere in the feed. This file should emit a dedicated "screen asked to close" event and a share action carrying destination and item, so handlers can tell them apart.

Today this file imports app.feed.Close and app.feed.ShareAction and uses them under those names. Those types are probably shared with other feed code; the new media actions test, for one, still imports both. Because of that sharing, the viewer's own close request and share-dialog choice are likely hard to route or match on their own. I will switch the imports to the new single-media close event and the new share type, which holds a destination and a nullable FeedMediaItem. I import them under the old names, Close and ShareAction. That way every use site in this file stays the same and the change stays small, instead of renaming references throughout.

The old types stay in place for the other callers, so I must not delete them. What still needs a look is whether the code that receives these events matches on the new types. If it does not, the viewer's events would go unhandled. The aliases also hide which type is meant here, which is a readability cost. A test should check that closing the viewer emits the close-request event. It should also check that picking a share destination produces an action carrying both that destination and the current item, including the case where the item is null.